When unlocking a reward, the pack save and the song save run concurrently, so the pack's write can land last and leave the song with its old type instead of REGULAR. The song save should run only after the pack save finishes.

Right now `pack` is subscribed twice, independently. One chain saves the pack through `zalraLinRepo::savePack` on `Schedulers.io()` and clears the dirty flag via `setDataCached(false)` when it completes. The other maps to `gameSong`, sets `songType` to REGULAR and calls `updateGameSong`. Nothing orders the two. If the pack write lands second, it probably carries the song's old type and overwrites REGULAR. Either completion also clears the dirty flag, even while the other save is still running or has failed.

I'll chain the work instead. The pack save clears the flag in `doOnComplete`, then `andThen(pack)` feeds into the song update. As a result, a failed pack save skips the song update. Dropping the separate `subscribeOn`/`subscribeBy` means I still need to check where the combined chain gets scheduled and subscribed further down. `pack` is also subscribed twice, so its source should be cheap to re-run. A test should pin down that the song ends up REGULAR after both writes, that `updateGameSong` runs only after `savePack` completes, and that it is skipped when the pack save fails.